Two test-side places read the TV box's on-screen notifications by hand: the launcher session's screen dump and the STB settings profile-switch test. Each one finds the notification views over the activity's frame, lays them out, and pulls each row's name and message text. The two copies are duplicated and differ slightly. Both should read notifications the same way, from one shared place, so future tests and dumps stay consistent.

Right now `LauncherSession`'s dump looks up `android.R.id.content` on the top activity. It filters the children for `StbNotificationView`, measures each one, and lays it out at 0,0 to 1000,1000. For every row it collects the non-empty name and message texts and prints them joined by ": ". `StbSettingsScreenTest` does nearly the same work inline. It calls `.single()` on the notification view, and inside `await` it compares the raw `CharSequence` texts against "Olle" and "The profile is active now". I want one helper in the shared test utilities, next to `await`. It returns each row as a list of strings. Converting with `toString()` matters, because otherwise a list-contains check would compare `CharSequence` values against plain strings and could fail.

The helper returns an empty list when the content view is missing. That matches the dump's early return. It also means the settings test stops failing fast when there is no notification view and simply keeps waiting. Empty texts are still dropped, so a row might come back shorter than two entries. In the settings test, `listOf("Olle", "The profile is active now") in shownNotifications(stb)` inside `await` should pin that the name and message arrive together in one row. The now-unused imports of `TextView`, `R` and `StbNotificationView` go away in both callers.